The OTP generation screen stores the user's mobile number in a field named `editPin`. A comment has to explain that despite the name it holds the mobile number bound to `txtMobile`. The name misleads anyone reading the validation or request-building code. The field should be named for what it holds, so the code explains itself without the disclaimer. Behaviour must not change.

Right now the activity finds `R.id.txtMobile` in `onCreate` and keeps it in `editPin`. It reads that field in `setvalue()` to send as the `UID` parameter, and again in the validation that checks it is not empty and matches `[0-9]{10}`. Every use is about a mobile number: the toast text says "Enter Mobile." and the pattern variable is `MobilePattern`. So "Pin" is just a wrong label, and a Javadoc comment is there only to excuse it. Keeping the comment and the bad name is the alternative, but renaming makes the comment redundant, so I'll drop it.

I'll rename the field to `editMobile`, which matches `txtMobile` and the validation wording. Then I'll update every reference in this class: the `findViewById` assignment, the `UID` parameter, the `isEmpty` check, `requestFocus`, and the pattern match. The field is private, so no other class can reference it. The view id, request parameter names and messages stay as they are, so nothing outward-facing changes. There's no logic to pin with a new test. At most, the existing check should still reject a mobile number that isn't exactly ten digits and still send it as `UID`. A compile is the real check that I caught every reference.